The book download repository is hard to read because its locals and parameters have meaningless names. The add and delete helpers split books into `list2` and `list3`. `mergeBooksStatus` takes `response1` and `response2` and loops over `hashMap`, `book2` and `book3`, so you cannot tell which response supplies the status fields and which gets mutated. I want these renamed to say what they hold, with the doc comment and inline comments updated to match. Behaviour must stay exactly the same. This is a readability pass so future changes to this logic are easier to review.

Two of the functions partition the incoming list on `book.bookType == 2`. The add path sends the non-type-2 books to `ReadDownloadRepository.addBookToDatabase` and leaves an empty branch for type-2 books. The delete path calls `ReadDownloadRepository.deleteBooksFromDatabase` only when the type-2 list is empty. The two partitions are named `list2` and `list3`, and nothing in the names says which one holds type-2 books. I have to trace the `if` each time to know which list is forwarded.

Type 2 is the kind the repository routes away from the read-download database. It is probably the voice or audio kind, and everything else is a regular novel. So I'm naming the partitions `novelBooks` and `voiceBooks`. I considered something literal like `type2Books`, but it only restates the condition and doesn't tell a reader what the split means. If `bookType` has named constants elsewhere in the project, that is worth checking so the naming stays consistent. Replacing the magic `2` itself is a separate change, and I'm not folding it in here.

In `mergeBooksStatus`, the first argument's books get mutated in place, taking `lastUpdateChapterId`, `lastUpdateChapterName`, `lastUpdateTime`, `serialStatus`, `moduleId`, `llsid` and `status` from matching books in the second argument. The doc comment says "server-side update and status fields from response2", so the second argument is the server data and the first is the local data. I'm naming them `localResponse` and `serverResponse`, the map `serverMap` and the matched book `serverBook`. The loop variable becomes plain `book`, because it is the local book being updated. The doc comment and the "no match" comment must use the new parameter names, or they will point at names that no longer exist.

The parameters are on a private function, so callers pass them by position within this file and renaming them doesn't break any signature. I should still check that no call site in the file uses named arguments like `response1 =`, since those would stop compiling. The public functions keep their parameter names, including `list`, `success` and `failure`, so external callers are unaffected.

The control flow must stay identical, including the cases the existing comments call out. When every book is type 2, the add path still invokes neither callback. The delete path still reaches `deleteBooksFromDatabase` with an empty list when the input is empty. The map still keeps the later book when ids repeat, because assignment into the `linkedMapOf` is unchanged. Whether any of these behaviours should change is a separate question with its own review, so I'm keeping this pass to naming only.

No new test is strictly needed for a rename, but existing tests around this repository should still pass unchanged. Useful ones would pin down that a mixed list forwards only the non-type-2 books to the add call. They would also pin down that deletion is skipped whenever a type-2 book is present. For the merge, a local book with a matching server id should take all seven fields, and an unmatched local book should keep its own fields.